When a viewer switches episodes from the player's episodes sheet, the watch progress must stay with the right episode. Today nothing checks that the old episode keeps the position it was left at, or that the new episode's progress is saved under the new episode and not written over the old one. A regression here would quietly wipe or corrupt resume points, so the player test should cover it.

The existing J14 test opens the Episodes control on Harrow Street S1E1, moves RIGHT into that season's episodes, picks episode 2, checks that `switched` reports season 1 episode 2, and waits for the "/hls/t2001-1-2/" request. It never looks at saved progress. I want E1 to start from a known resume point, so I copy the episode with `startPositionMs = 600_000`. After the switch, E1's stored progress should still be at or past that value, and the show-level progress should move to E2's new, smaller position.

The periodic save runs every 10 s of play. So I poll with `runUntil` until `UserLibrary.progressFor("2001")` reports a position under 600_000, which proves E2's save has landed. Then I assert that `UserLibrary.episodeProgressFor("2001", 1, 1)` is at least 600_000. I use ">=" rather than an exact value because E1 may have played a little before the sheet opened. I put the record's toString in the failure message so a bad value is easy to diagnose. If the player code wrongly saves under the old episode's key, the second assertion fails. Only the test needs to change; I'll check that the player already saves per episode.